The sign-in, registration, password and agreement screens treat every view lookup as possibly absent, even though each id exists in that screen's own layout. Call sites have to handle nulls that cannot happen, and a genuinely wrong id would only fail later and somewhere else. Lookups on these screens should return non-null views.

Each of these activities, including EmailRegisterCodeActivity, builds its UI in onCreate by calling the inherited findViewById. Kotlin probably treats that result as nullable, so callers need a `!!` or a safe call on every lookup. That noise spreads across the screens, and if an id were ever wrong the failure would surface away from the lookup. Moving to view binding or adding `!!` at each call site would also work, but both touch many lines. Overriding the generic `findViewById<T : View>` once per activity to return `super.findViewById<T>(id)!!` keeps every call site as it is and puts the assertion in one place. Files that don't yet import android.view.View need that import.

The trade-off is that any lookup of an id missing from the current layout, or a lookup made before setContentView, now throws at once. This is the intended behaviour, since the comment states that each id belongs to the screen. The same override has to go into every screen in this group (EmailLogin, MobileLogin, Register, EmailRegister, EmailRegisterCode, Agreement, ForgotPassword, SetPassword, BindPhone) so they behave the same way. A test should launch each screen and check that it reaches its resumed state without a null-pointer failure. That would show that every id looked up in onCreate resolves against that screen's layout.